The dosage options bottom sheet fragment no longer builds against the code around it. It talks to its view model through a state holder, setup call, network check and cart methods that the view model does not expose under those names. It sets its binding variable under the wrong name, implements adapter callbacks that the listener interface does not declare, and expands the sheet through an unclear BottomSheetBehavior call. The fragment should compile again and keep its behaviour: dismissal rules, totals, image rotation, cart updates and analytics should all work as they do today.

Today the fragment reads and writes everything through viewModel.bottomSheetState: allowDismissDialog, selectedImageUrl, positiveText and negativeText, uniqueVariantsCount, totalPayable, totalQuantity and itemPresentInCart. It calls initialize(), assigns binding.viewModel, checks isNetworkConnected, and calls updateItemQuantity, addItemWithQuantity, addItemToCart and getDataManager(). None of these match DosageBottomSheetViewModel as it stands. The view model keeps its observable state in dosageItemState, which holds connectDescription, callExecutiveLabel and progressHidden. Its connectivity helper is hasInternetConnection(), and that helper is private. So the cause is plain naming drift between the fragment and its collaborators, not a logic fault. I want to fix it without changing behaviour.

I am pointing the fragment at the names that exist rather than adding aliases in the view model. A second set of names would keep the confusion alive, and the other bottom sheets in this area are being aligned the same way. Each mapping then needs care. The dismissal guard for the back key and btnClose becomes dosageItemState.progressHidden, so the sheet can be dismissed only while no progress is showing. That reads like the intent of allowDismissDialog, but I should confirm that progressHidden is the flag the view model toggles around its cart calls. The max-quantity dialog takes connectDescription and callExecutiveLabel as its positive and negative texts. The running quantity moves to cartQuantity, which probably already sits in dosageItemState; that needs a look. Setup becomes loadButtonLabels(), the binding setter becomes setDosageSheet(viewModel), and analytics passes viewModel.dataManager.

For the cart actions, a row that already has a cart item id goes through debounceCartQuantityUpdate(cartItemId, recyclerPosition). New rows and the add button go through apiCallToAddItemToCart, once with three arguments and once with two. I need to check that the view model accepts both forms, either through overloads or a default position. The adapter listener now declares onQuantityIncreased2, onQuantityDecreased2 and onAddItemClicked, so the overrides take those names. The log tags still say onQuantityIncreased and onQuantityDecreased, which is harmless. The expand call becomes BottomSheetBehavior.from(sheet) with the state set to expanded and isHideable set to false, using from() as the payment sheet does.

Some things have to change elsewhere. In the view model, hasInternetConnection() must become public. dosageItemState also needs the fields the fragment touches but the holder lacks: selectedImageUrl, totalPayable, uniqueVariantsCount and itemPresentInCart. The layout bound through setDosageSheet has to declare a variable with that name. The adapter's listener interface has to carry the renamed callbacks.

One edge case worries me. The fragment's comments say payable stays null when no total was set, and that analytics then sends the string "null". If totalPayable starts at 0 in the new holder, increments will add onto 0 rather than staying null. Analytics would then report "0", and the decrease path would clamp at zero where a null total used to stay null. That is a quiet difference in behaviour, so I should either accept it knowingly or seed the field with null. Quantity already falls back to 1 on increase and to 0 on decrease, so cartQuantity's increases and decreases give the same results whether it starts empty or at zero.

A test should pin down several things. Back and close dismiss the sheet only when progressHidden is true, and the close analytics still fires regardless. An increase or decrease on a row with a cart item id calls the debounced update and moves totalPayable and cartQuantity by the selling price and by one, clamped at zero on decrease. A row without an id calls the add API instead. With no connection, errorEvent receives "NO_INTERNET_WITH_ACTION". It should also fix what totalPayable reports before any total is set.